Calculated fields on a form that have no colour theme of their own render in the button theme's text colour, which is white on the demo app. They should use the form's text (foreground) colour, like labels do, so they stay readable.

When DSCalculatedFieldView builds its TextView, it takes the control's own colour theme. If that is missing, it falls back to the config's button theme and applies that theme's text colour. A calculated field is not a button, though, so an untheemed one picks up the button's white text and becomes hard or impossible to read on the form background. Labels in the order form already use the config's foreground colour, and calculated fields should match them. I'll drop the button-theme fallback and keep only the control's own theme. When that theme is null or has no text colour, I'll set the text to SnappiiApplication.getConfig().getForegroundColor(). Simply removing the fallback without an explicit else would leave the TextView's default colour, which would not follow the app's config.

The test that checks labels against the foreground colour should also cover a calculated field. The "placesCount" field on the More tab's form is one, so the test can switch to that tab and assert its current text colour equals the foreground colour. An explicit control theme with a text colour should still win. It is probably worth checking whether other views share the same button-theme fallback.